The playback service relies on a project-local string helper class for prefix checks, prefix removal, blank checks and substring matching. It handles the pending "listen:" entries it flushes to /api/listen and the search-term matching over tracks. That helper is going away or being consolidated, so the service should use Kotlin's standard string utilities instead. Behaviour must stay the same: the same keys are picked up and reported, blank query pieces are still dropped, and track matching stays exactly as case-sensitive as it is today.

Today the service imports text.Strings. It calls Strings.startsWith to select stored entries whose keys begin with "listen:". It calls Strings.removePrefix to build the "event" field it posts with postStore.request. It calls Strings.isBlank to drop empty query pieces, and Strings.contains to require that every term occurs in the joined track text. Each of these has a direct counterpart in kotlin.text.StringsKt, which the file can import next to the other Kotlin runtime classes it already uses, such as Intrinsics and IntRange. Moving to the standard library removes the dependency on the project-local helper.

The subtle part is the ignoreCase argument. Kotlin's startsWith and contains take an explicit boolean when called from Java, and I pass false to both so the match stays case-sensitive. That probably matches what the old helper did. I still need to look at Strings to confirm it did not fold case, because if it did, the search would quietly change. removePrefix and isBlank take no flag, so they map one-to-one. removePrefix leaves the key untouched when the prefix is absent, but that path only runs for keys that already passed the startsWith check. isBlank treats whitespace-only strings as blank, which matches the comment about leading and trailing whitespace.

Other files that import text.Strings probably need the same treatment, and the helper class can be deleted once nothing references it. A test should check three things. A stored "listen:abc" key posts an event of "abc" with the stored id, while non-listen keys are ignored. A query with surrounding spaces yields only real terms. Term matching is case-sensitive, so "Foo" does not match text containing only "foo", and an empty term list matches every playable track.